Turning off video encryption should wipe every stored copy of the device password, but the storage calls involved have names that hide which field each one writes. The different screens that set, change or clear this password call them inconsistently. I want names that state which password field is written, so it is clear every copy is handled.

In `VideoEncryptionFragment`, when `writeErrorCode` is 20000 and both the user name and `deviceSn` are non-empty, three calls store an empty password: `updateDevicePassword` and `updateChannelPassword` with flag 0, and `DeviceInfoCache.savePassword`, which takes no flag. The comment says a channel record is reset. The set- and change-password screens store the same `AesEncrypt256` value with flag 1 through `updateDeviceSetting` and `updateDeviceAccount`. Those names say nothing about which password column each one writes, so no one can tell whether clearing matches setting.

I could leave the names alone and add comments, but comments drift. One in `EncryptionSettingPwdFragment` still cites the old names and probably needs a look. Instead I am renaming the `DeviceManager` methods after the two fields they write: the device encryption password and the cloud-free password. Every caller moves to the new names, the cache write uses `put` like the other screens, and the comment now describes two passwords on the device record plus the cache. The argument order (value, flag, serial) does not change. A test should check that a 20000 result leaves both fields and the cache empty and that `onNext` still emits the code. It should also check that other codes, or an empty name or serial, leave storage untouched.